The Kakao keyword lookup in PoiApi declares a raw Continuation, so Kotlin callers cannot call getPOIInfo as a suspend function that returns a typed result. The lookup should give back a Response carrying the matched places, so the caller can check success and read the body.

Right now getPOIInfo in PoiApi takes the Authorization header, the rect, category_group_code and query as query parameters, then a raw Continuation. With no type argument, Kotlin callers get no typed result from the suspend call. A new source class wants to call it from withContext, test isSuccessful and return the body as a MapRoute or null. That needs the continuation typed as Continuation<? super Response<MapRoute>>. The `? super` form is how a Kotlin suspend function returning Response<MapRoute> appears from Java, and it matches how the sibling interfaces are being typed.

I could switch the interface to Kotlin, but keeping it in Java and only fixing the generic parameter leaves the annotations and the URL untouched. The MapRoute and retrofit2.Response imports have to come in. MapRoute maps "documents" to its result list, and its fields have defaults. A test should check that a successful response yields a MapRoute holding those documents, and that a failed response yields null.